When creating the S3 TransferUtility fails during an attach file upload, the uploader reports a failure but then carries on and reports again. The caller should get exactly one failure, tagged with the attach-file failure reason, and the upload should stop there.

In the attach file upload path, transferUtility is reset to null and rebuilt with createTransferUtility. If that returns null, the code builds a FAILED result and calls callback.onFailed with a null reason. It does not return, though. Execution falls through to the keyName setup and the upload call, which then throws on the null transferUtility. That lands in the catch block and probably reports the failure a second time. So the caller sees two failures, and the first one carries no reason.

I plan to return right after reporting. Guarding the later upload call instead would leave the duplicate-report risk in place. I'll pass UploadFailedReason.UploadAttachFileFailed so the reason matches other attach failures, and clear callback so nothing later can fire it again. If callback is already null, the method should still return quietly. A test should force createTransferUtility to return null and check that onFailed is called exactly once with that reason and that no upload is attempted.